The DrabeVex presenter loads its program detail and content-type list through threading calls with unclear names, `af.a_2.b()` and `pe.a_2.a()`, rather than the standard RxJava schedulers. That makes the chain hard to read and maintain. The network work should plainly run on an I/O thread and the results should plainly reach the view on the Android main thread, the same way the other presenters are being brought in line.

Right now the presenter calls `callContentProgramDetail(id)`, subscribes with `af.a_2.b()` and observes with `pe.a_2.a()`. It then flatMaps into `callContentProgramContentTypeList(id)`, which is again subscribed on `af.a_2.b()`, and observes the result on `pe.a_2.a()` before subscribing. From where they sit in the chain, `af.a_2.b()` is probably the I/O scheduler and `pe.a_2.a()` the main-thread one, but the names don't say so. The other presenters, such as Notification, Register and PublicRequest, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I do the same here and add the two imports.

I replace the schedulers one for one and keep the chain's shape as it is. The flatMap still chains the content-type call whatever code the detail call returns, the inner call still gets its own subscribeOn, and both observeOn points stay where they are. That includes the one before the flatMap, so the detail-response handling still runs where the view can be touched. A test should check that `hideLoading` and the view callbacks run on the main thread while both DataManager calls run off it. It should use RxAndroidPlugins or RxJavaPlugins scheduler overrides so the test runs without Android.